The diagnostic method in the Android2Camera class that builds a text summary of camera parameters uses the loop variable `i` for a picture format, a preview format and a preview size. This makes the listing code harder to read and maintain. The loop variables should be named after what they hold. The generated text must stay exactly the same.

In this routine the loops over `param.getSupportedPictureFormats()`, `param.getSupportedPreviewFormats()` and `param.getSupportedPreviewSizes()` all name their element `i`. The format loops build "Unknown[" + i + "]" as a fallback and then switch on `i` against `ImageFormat` constants such as JPEG, NV16 and NV21. The size loop appends `i.width + "x" + i.height + ","`. An `int i` usually reads as an index, and a `Camera.Size` called `i` is misleading. A reader could easily think the switch runs on a position in the list rather than on the format code itself.

I will rename the loop variable to `format` in both format loops and to `size` in the size loop. I will update every use inside each loop body: the fallback string, the switch expression and the width/height concatenation. This is a pure rename of names local to each loop, so the output format, the separators and the surrounding try/catch blocks stay as they are. I will check that neither `format` nor `size` is already used as a name elsewhere in the same method, so nothing is shadowed. Any other loop in this method that also uses `i` still needs a look, to keep the style consistent. No test should see a difference. At most, a check that the summary string for known formats and sizes is unchanged.